The web checkout code uses names that do not match what the values are, and this makes it hard to follow. The web view's logger is called an "action callback", but it only records payment events. The second argument that reaches the web view when a saved customer ID is restored is named as if it were a "remember" flag, yet it is passed on to the page as the URL. Elsewhere there are placeholder names like "first"/"second" and a misspelled "remberCustomer". Rename these so each name says what it holds. Behaviour must stay the same.

In CFWebView the field actionCallback is an EventLogger. Its only use is to call addEvent: in notifyLogin with NB_LOGIN_TRIG, in notifyCustId with SET_SAVED_CUST_ID, and from TemplateSuccessListener and TemplateErrorListener. Its setter, setActionCallback, is called by CFPaymentActivity with the activity's eventLogger. Calling it a callback suggests it reports actions back to someone, which it does not, so I'll name the field eventLogger and the setter setEventLogger. The field is package-private and the listeners reach it directly, so both listener classes have to switch to webView.eventLogger in the same step. If they don't, the build breaks.

notifyCustId takes savedCustId and a second string that goes to the page's handleCustId and is logged. CFPaymentActivity.onCustomerIdRestored passes it through under the misspelled name remberCustomer. The value is the URL, so I'll name it url in both places. The quoting with JSONObject.quote, the KITKAT version guard and the empty-ID check stay exactly as they are. While I'm here I'll also clean up the leftover placeholder names. ShowOtpDelayRunnable's first and second become otpLength and timer, to match showOtpFragment's parameters, and ShowOtpRunnable reads those names. CustIdListener.showCustIdUI's parameter becomes rememberCustId, since "phone" doesn't describe it either.

Nothing here changes what the code does, so tests should show the behaviour stays put. One should check that notifyLogin and notifyCustId still log the same events through the logger that is injected. Another should check that handleCustId still gets the saved ID and the URL, quoted, and in that order. A third should check that template success and failure still record their events. I should also search for any other reader of actionCallback or setActionCallback before renaming.